When the app starts, the local database is never set up, and a user who logged in earlier is not restored. The startup hooks for the database and for the user exist but do nothing. Cached ads and the logged-in user need database tables at launch, and a returning user should stay logged in without signing in again. The shared startup map should also record that initialization data has not been received yet.

Right now the App class has empty initDatabase and initUserBean methods. The startup path puts the initialization bean and the initial config bean into the shared RbMap, and nothing else is prepared. AdBean and the new ORMLite-annotated UserBean both need tables. I register them through ORMDatabaseHelper.getHelper(this) and addTable, passing false for each. I'm not sure what that flag does in addTable, so I should check it before relying on it. Doing this in the Application keeps it in one place, so the helper doesn't have to know about passport or cloud model classes, and DAOs such as UserDao can assume the table is there.

For the user, I go through UserHelper. I load the stored UserBean, and only if one exists I call refreshUserBean with LOGIN_INTO_APP. That way a first launch with no stored user does nothing and doesn't crash. initDatabase has to run before initUserBean, because the lookup reads the user table. I still need to check the call order in onCreate. I also put KEY_INITIALIZATION_RECEIVE as false into the map next to the other initialization keys, so code that reads it later finds a defined value instead of null. The splash presenter will probably flip it. A test should check that the initialization keys are present in the app map after startup, and that launch still moves from splash to main with no stored user.